The shared messaging helpers are still called through the Croft-branded class `CroftMessageHelpers`. That name is inconsistent with other utility names, and the helpers are about to be known by a new name. Every call site should use the new name, including the gallery save in this runnable, so callers agree and the old name can go away. Behaviour stays the same.

Right now, case 5 of `TaskRunnable3.run` casts `second` to a `Context` and passes it with the `List` in `first` to `CroftMessageHelpers.saveToGallery`. It then builds "Saved N to gallery (Pictures/CroftMessaging)" from the count and hands that to `MessageRenderer.postToMainThread`. The helper class is being renamed to `MessageHelpers`, so this call needs to point at the new class. Otherwise it would fail to resolve once the old class is gone. I'm keeping the message text, the argument order and the threading exactly as they are. The save still runs on this thread and only the message goes to the main thread. The storage path string is left alone, since it's user-visible.

The same rename reaches many other callers: `TaskRunnable4` case 14, share, `resolveThreadSimId`, `countRows`, `withOffsetAt` and `observeLifecycle`. One of them also switches `placeCall2` to `PhoneActions.call`. I still need to grep for any leftover `CroftMessageHelpers` references before finishing. A test should save a list of media and check that the posted message says "Saved <count> to gallery (Pictures/CroftMessaging)".